The click handler in the group configuration dialog decodes its text through several separate helper classes, one for each piece of text. Those helpers are being merged or retired across the app, so this dialog has to follow or it will stop building. The group-name accessor in GroupUtils is also being renamed. The dialog must behave exactly as it does now. When the selected group is missing, it shows the same message and changes nothing. When the group is found, it fills the input with the same composed text: a leading label, the group value, a separator, and the group's name.

Here is what the handler does today. The constructor reads a gate value, and when it is zero or more it turns a decoded constant into a Double and prints it. In onClick, if the index equals notFound, it decodes a message from encodedChars() at offset 19 with key 3220, shows it, and returns before any field is written, so edit mode stays set. Otherwise it starts a StringBuilder from text decoded at offset 0 with key 1861. It then appends the group value, a one-character separator decoded at offset 13 with key 2485, and the group's name from GroupUtils, and writes the result into input. Each of these decodes goes through a different helper class, and the reason for that is unclear.

The need comes from the surrounding work. Other classes are moving their decode calls onto a smaller set of shared helpers and dropping old decoder imports; AboutDialog, for example, loses ArrayStringDecoder. This dialog still points at several of the old helpers, so it has to move too. I'll send every decode here through the one helper, _u6dfu6e7u6e4u6e7u6e5: its single-argument method for the constructor constant and its array, offset, length and key method for the three text pieces. I prefer one helper over keeping a mix, because a mix leaves this file tied to classes that are probably going away. I won't touch the encoded data or try to replace it with plain text. Along the way, the call to GroupUtils.nameText becomes GroupUtils.groupNameOf, following the rename.

The edge cases are all about keeping the arguments exact. The offsets, the length expressions (including the XOR masks) and the keys must stay as they are, and so must the append order. The notFound check and its early return must not move. The gate condition in the constructor stays at zero or more. One thing still needs a look: whether the shared helper really applies the same decoding as each helper it replaces. If it differs for any one of these offsets, the message or the label would change without any visible error.

Other work follows from this. Every caller of nameText elsewhere has to move to the new name, and imports that are no longer used should go. A test should cover both paths. For a group that is not in the list, the same message appears and input is left untouched. For a group that is in the list, input receives the same composed string as before: the label, the group value, the separator and the name, in that order.